The form screen fragment still targets the old single-form model. The flow now runs as a series of steps inside a host activity that owns the progress bar and the previous and next buttons, and shows each step as a fresh instance of the screen. The fragment must follow that model. It should find its components, handle focus changes, receive field events and build search-list content through the view model's current step and its renamed calls. It should also hold its view binding through the app's own auto-cleared helper, so each new screen instance renders and updates its fields correctly.

Right now `RuntimeFormFragment` reaches into `formFlowViewModel.form` for its components and for `onComponentUpdated`. It collects `formFlowViewModel.events` for field updates and builds searchable-list content with `modelFor()`. It checks visibility by calling `field.isVisible()` and matches `ValueSettableItem<*>` as a generic type. Its binding is held by `AutoClearedValue<FragmentFormFlowBinding>(this)` from the old base package. All of these assume one form per view model. The flow now moves step by step, and `FormFlowObserver` is moving to `getCurrentStep().components` and `toUiComponent()` at the same time, so the fragment has to follow or it will not compile against the reworked view model.

The focus listener is the part that needs the most care. On a global focus change it reads the field id from the tag of the newly focused view, looking at `maxDepth = 0`. If that tag is a non-empty string, it goes through each `ValueSettableItem` in turn, telling it about the focus and then firing `onComponentUpdated` for it. I switch both the component list and the callback to `getCurrentStep()`, so only the visible step's fields get notified. Otherwise they would be fields of a form that no longer matches what is on screen. If the tag is null, not a string, or empty, nothing happens, as before.

For events, I collect from `actionChannel` in place of `events`. The matching stays as it is: a field is tied to a view by a tag equal to its id, null events and unmatched fields change nothing, and visibility is still applied after the error and content binding, now through the `isVisible` property. For the binding, I use the `autoClearedValue()` delegate from `app.ui2` instead of passing `this` to the old class. That probably ties clearing to the fragment's view lifecycle, which matters now that the host navigates to a new instance of the start destination for each step and old views get torn down often. That delegate's clearing behaviour still needs a look.

A test should check that a focus change notifies only the current step's value-settable components and fires `onComponentUpdated` once for each of them. It should check that an event on `actionChannel` for a `FormField` rebinds a `SearchableListView` with that field's `toUiComponent()` result. It should check that a field whose `isVisible` is false ends up hidden even after its error is set. It should also check that a null event leaves the container untouched.